Turning on eye protection in the settings saves the preference and sends a protect_eye_mode_change event, but nothing on screen changes. Neither the settings screen nor any screen opened afterwards, such as the font size screen, gets any warm tint. Users who switch the option on see no effect and cannot tell whether it works. While eye protection is on, every screen should show a translucent warm layer over its content, without blocking touches. Screens that are already open should pick up the change immediately, and the layer should go away when the option is switched off.

The base activity today handles ButterKnife binding, injection, the navigator bar and swipe-back, and has no connection to the eye-protection setting. AppPreference.isProtectEye is set, and protect_eye_mode_change goes out on the EventBus, but no screen reads the flag or listens for the event. The tint has to be applied in the base class, because every screen goes through it. It also has to react to the event so that screens already on the back stack update too.

My plan is to use the content FrameLayout's foreground instead of adding an overlay view. A ColorDrawable of R.color.protect_eye set as the foreground of android.R.id.content draws over all of the content and takes no touch events, so no extra view has to be inserted and kept above later setContentView calls. Setting it to null when the flag is off removes it cleanly. I apply it in onCreate right after super, then register a listener on API.Event.protect_eye_mode_change keyed by toString() and unregister it in onDestroy, so a destroyed activity keeps no listener. The listener runs in doInUI, which is where it has to touch views. The protect_eye color resource and the API.Event constant probably need to exist or be added. Calling findViewById on the content before setContentView should work, because the decor's content frame exists once it is looked up.

The settings test should stop just checking that the event fired and should check what the user actually sees. The content foreground is null before the toggle and non-null after tapping protectEyeV on the same open screen, which exercises the event path. A TextSizeShowActivity opened afterwards should also have a non-null foreground, which covers the onCreate path.